The preference constants in Config are called a and b, so every place that reads or writes the selected brand uses names that say nothing about their purpose. Readers have to open Config to learn that one is the preferences file and the other is the brand key. The names should describe what they hold, while the stored file and key stay exactly the same.

Today MainActivity opens its SharedPreferences and editor with Config.a and, on a row tap, stores the chosen brand under Config.b and commits. SettingActivity does the same, and aminappsListAdapter reads Config.b to decide which row shows the tick. The values are "TV" and "brand", and the comment in Config already explains that the adapter reads the file "TV". The problem is only readability. I rename the constants to PREFERENCE_FILE and BRAND_KEY. I don't inline the string literals, because writer and reader would drift apart again. The values stay as they are, so brands users have already saved are still found.

Every use has to move at once, or the build breaks: both activities, the adapter, the comment in MainActivity's click handler, and the Robolectric tests. In the tests I also replace the bare 0 with Context.MODE_PRIVATE for clarity. The existing tests already pin down the behaviour: a stored "Sony" is ticked, a tap moves the tick and saves "Daikin", and MainActivity stores "Carrier". They should pass unchanged in meaning.